When building the gallery item list, pending file paths that no longer resolve to an image item get added as null entries, which can break consumers of the list. The media-store counting method also runs unguarded while other work on the processor shares state. Both should behave reliably.

In the loop over pendingFiles, each path goes through getImageItem, but the guard checks fileItems rather than the returned item. So when getImageItem returns null, that null lands in fileItems.getItems(), and anything iterating the list later probably hits a NullPointerException. The condition should test item. I don't keep a fileItems check, so the loop dereferences fileItems without one.

The counting method queries Media.EXTERNAL_CONTENT_URI and walks a cursor without taking the lock that the class probably uses elsewhere, so it can interleave with other operations on the processor. I acquire lock right before the try and release it in the finally, after MoreCloseables.closeQuietly closes the cursor. That releases the lock on the early -1 path and on exceptions too. Taking it outside the try avoids unlocking a lock that was never acquired. Whether this lock is reentrant for callers that already hold it still needs a look. A test should confirm that an unresolvable pending path adds no entry and that the lock is free after the count returns, including when the query fails.